The family invitation list fragment refers to the pull-to-refresh layout, its refresh listener, the list's fade-in animation and the adapter's load-more calls by short, unclear names such as `d`, `i_2`, `a()`, `w`, `B`, `o`, `p` and `q`. These do not match the refresh and adapter libraries' public API, which makes the code hard to read and fragile to build. The same libraries are also imported under two different package roots.

The fragment should use the libraries' documented types and methods, and its behaviour should stay exactly as it is: the tabs, the paging, the refresh and the empty state.

Today the fragment implements an interface called `d` and overrides `onRefresh(refreshLayout: i_2)`. It registers itself with `.B(this)` on the `SmartRefreshLayout` and stops the spinner with `.o()`. On the adapter it sets `adapterAnimation = a()`, attaches paging through `loadMoreModule.w { }`, and reports paging with `p()` and `q(true)`. The class doc even says `onRefresh` is "the override required by d". None of this tells a reader what is being called. The sibling screens that move alongside this one use a different set of equally unclear names for the same operations, such as `loadMoreModule.a`, `A()`, `C(true)` and `K()`, plus an animation imported from yet another package. That inconsistency suggests these names are not a stable surface to build against.

A further oddity is the package root. `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`, while the listener and layout types come from elsewhere. I want everything from one root, `com.scwang.smart.refresh.layout`. That means `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener` all come from there, with `AlphaInAnimation` coming from the adapter library's `animation` package.

The mapping is mechanical:
- `d` becomes `OnRefreshListener` and `i_2` becomes `RefreshLayout`.
- `B(this)` becomes `setOnRefreshListener(this)` and `o()` becomes `finishRefresh()`.
- `a()` becomes `AlphaInAnimation()` and `w { }` becomes `setOnLoadMoreListener { }`.
- `p()` becomes `loadMoreComplete()` and `q(true)` becomes `loadMoreEnd(true)`.

I considered type aliases or a thin wrapper that keeps the old short names compiling. That would only preserve the confusion. I also thought about moving this fragment to view binding like `InvitationFragment` does. That is a separate change, so I keep the `requireView().findViewById<SmartRefreshLayout>(R.id.refresh_list)` lookups as they are.

The control flow must not move at all. `onRefresh` still sets `mPage = 1` and calls `initData()`, and the load-more lambda still does `mPage += 1` then `initData()`. The recent-conversations tab still calls `loadC2CConversationList(0, Int.MAX_VALUE)`, finishes the refresh before checking for an empty result, and ends paging with `loadMoreEnd(true)` after `setList`. The three paged observers still call `loadMoreComplete()` after showing the records. They then end paging when `records` is null or empty or `hasMore` is false. `setEmptyView()` still ends paging before setting the empty layout. I'll update the doc comment so it names `OnRefreshListener`.

Changing the `SmartRefreshLayout` package has a knock-on risk. If the layout XML behind `R.id.refresh_list` still declares the old class, the typed `findViewById` could fail at runtime. So that layout still needs a look, and so does the build dependency providing `com.scwang.smart.refresh.layout`. The same renaming also has to happen in `FamilyFragment`, which additionally moves its event bus calls to `EventBus.getDefault().post`, `@Subscribe` and `ThreadMode.MAIN`. It also applies to `InvitationFragment` and `FamilyInvitationSearchActivity`, and probably to other screens using these libraries.

A test should pin down the following:
- A refresh resets the page to 1 and finishes the refresh indicator.
- A load-more request advances the page by one.
- Each paged observer calls `loadMoreComplete()` and then `loadMoreEnd(true)` exactly when the records are null, empty, or `hasMore` is false, with the final page's items still shown.
- For the conversation tab, an empty result still finishes the refresh and shows the empty view with loading ended.